The callback classes in the exercise code, such as SpeakAction, implement interfaces with unclear names (e2.a_2, e2.e_2, e2.f) and expose methods with equally unclear names (b, i, g). That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and their invoke methods, so that callbacks are easy to recognise and compose.

SpeakAction currently implements e2.a_2, keeps its onDone callback as an e2.a_2, and does its work in b(). When it is not silent, the VoicePlayer reports ttsReady and the k0 check does not hold, it queues speech. Either way it calls onDone.b() and returns Unit. The interface is really a zero-argument function returning Unit. So I am switching it to kotlin.jvm.functions.Function0: I rename b() to invoke() and retype the field and the constructor parameter. A local wrapper interface with a readable name would still leave Kotlin callers with a mismatch, so the standard type is the better fit. The behaviour stays the same, including the onDone call on every path.

The same swap has to happen at the same time in every type that produces or consumes these callbacks. That covers ToggleAnswerAction, QuizLayout (Function2 and Function3, with the g calls on promptContent and groupContent), ButtonRowContent, and VoicePlayer.speak and speakWithDefaults. Otherwise the casts and call sites will not compile. CardDeckBuilder and ClickAction are passed or cast as Function0, so they probably need the same treatment and should be checked. A test should confirm that onDone runs exactly once in each case: when silent, when TTS is not ready, and after speech is queued.